AnalyticsManager still reaches its primary and secondary SQLite databases through the analytics database manager's helper. Database access is meant to go through the sync manager now, like neighbouring code, so the analytics layer stops depending on the old helper chain.

Right now getPrimaryDatabase and getSecondaryDatabase both go through Analytics.getInstance(context).getDatabaseManager().getHelper(), asking for the primary and secondary database. Other call sites are being moved off older analytics accessors. The login session is switching to AppPreferences for its open count, and the sidebar and application are switching to getCloudAvailabilityChecker. The database path probably needs the same treatment, so that there is one owner for handles. I plan to point both methods at Analytics.getInstance(context).getSyncManager(). Primary maps to getReadableDatabase and secondary maps to getCurrentDatabase. Both methods keep their names and return types, so callers do not change.

The mapping is the risky part. I still need to check what getCurrentDatabase returns when no sync database has been opened yet. I also need to check whether getReadableDatabase ever hands back a read-only handle where callers of getPrimaryDatabase write. A test should confirm that each method returns the same instance the sync manager exposes, and that writes through the primary handle still succeed.